The sync classes check their constructor parameters for null through a project-local runtime.ParameterChecks helper. The rest of the Kotlin interop uses the standard kotlin.jvm.internal.Intrinsics for the same job. Switch these checks over so there is one null-check path, with the same parameter-name messages. The sync code should then no longer rely on the local helper.

The MessageChangeLogsSync constructor checks context, channelManager, channel, params and tokenDataSource with ParameterChecks.checkNotNullParameter. Each check takes the parameter name, and all of them run before calling super. The same checks appear in PollChangeLogsSync and the MessageSyncParams subclasses, though MessageSyncTargetTsParams and MessageSyncLoopParams run theirs after calling super. Two names are used: runtime.ParameterChecks and Intrinsics. I want one. Intrinsics.checkNotNullParameter takes the same arguments, value then name, so it can be swapped in call for call. I considered keeping ParameterChecks as a thin wrapper that delegates to Intrinsics. That would still leave two names, so I'll call Intrinsics directly and change the import.

The name strings and the order of checks stay exactly as they are. In PollChangeLogsSync, for example, baseChannel is still reported as "channel". The exception type and message text may differ from whatever ParameterChecks threw today. That still needs a look, as do any other files that import runtime.ParameterChecks, before it can go. A test should build each constructor with a null argument and assert that it throws and names the right parameter.